The multiple-product payment screen's pay button handler still uses the activity's old names for the selected item, the pay entry point and the pay channel. The activity is being reworked around selectedSkuDetail, gotoPay and getPayType, so this handler must follow or it will not build. Pay-button behaviour has to stay exactly as it is, including the renewal-agreement prompt.

Right now MultipleProductClickHandler attaches a ClickTrackingListener tagged "mul_pay" to the view. It then checks activity.selectedDetail. If that item is an auto-renewal item and productViews.imageIcon is not selected, it shows a RenewProtocolDialog. Confirming the dialog ticks the icon and calls MultipleProductActivity.startPayFlow with the selected detail, getSelectedPayChannel(activity), "multiple_product_page" and false. Otherwise it calls startPayFlow directly. The other callers, such as MultipleProductSelectAction, VipExitDialogListener, ProductSelectCallback and the price and selection handlers, are switching to selectedSkuDetail, selectedPosition, gotoPay and getPayType. I'm matching those names here rather than keeping forwarding aliases on the activity, because a second set of names would only invite drift.

This is purely a rename, so the logic stays as it is. The same arguments go in the same order. The agreement check stays the same, and so does the tracking tag. When nothing is selected, the safe-call fails the auto-renew condition, and the else branch still passes a null detail to the pay call, just as it does today. I'll leave that as is. A test should check three things: an auto-renew item with the icon unticked shows the dialog and does not pay; confirming the dialog ticks the icon and calls gotoPay with the same source and flag; and any other case calls gotoPay directly with "multiple_product_page" and false.